After a recharge result dialog, the "go to book city" button (去书城逛逛) does not open anything. The click calls `startActivity(null)`, so no screen appears. The button should open the main screen on its book city tab, so that users land where the button says.

Right now, when `goToBookCity` is set, `ResultDialogClickListener` dismisses the dialog and calls `activity.this_.startActivity(null)`. After that it finishes the activity and logs "go to book city". A null intent cannot start anything, so the user is left with no screen to go to. `ThirdPartyBookCityListener` has the same null call. I want one helper, `Navigator.startMainActivity`, that builds the intent for `MainActivity` and marks that the book city is wanted. Both listeners will use it. This keeps the intent extras in one place and avoids a hand-built intent in each listener. `MainActivity` also has to read that marker, a `go_to_view` extra equal to 2010, and switch to `TAG_BOOK_CITY` after its tabs are set up. Without the extra, it keeps its usual starting tab.

The `finish()` call and the log stay as they are, and so does the branch where `goToBookCity` is false. For the test, I will click 去书城逛逛 on the 充值失败 dialog and build `MainActivity` from the next started intent. Its current tag should be `TAG_BOOK_CITY`. That checks both that the intent is real and that the extra is read.